Five module screen tests (completed workouts, shop lists, QR scanner, fav list, rewards) each repeat the same ten-line setup. It chooses the club, starts the fake back-end, points the serverless auth URL at it and signs in member m-100. The duplication is noisy and easy to let drift. Each test should get the same signed-in back-end state from one shared place.

Today every screen test's setUp calls ModuleScreens.chooseClub() and then does the same steps inline. It starts BackendServer on port 0 and writes server.baseUrl() into the "com.myfitapp.config" shared preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. It saves a UserAccount with accountId "a-1", providerId "mf-a-1" and userId "m-100", then calls AppSettings.getInstance().refresh(). ModuleScreens already holds shared helpers like chooseClub and the module intent builder, so a static helper there that runs this sequence and returns the started server fits. Each test still needs the server to stop it in @After.

The order matters. The club must be chosen first, and the account must have the same "a-1" accountId that chooseClub sets on the club. The URL has to be written before refresh so AppSettings sees both the account and the endpoint. The helper throws Exception because BackendServer.start may throw. ModuleScreens gains imports for Context, UserAccount, BackendServer and App. In each test I drop the Context, UserAccount and AppSettings imports that are no longer used. I also drop App, but only where nothing else in that test still uses it. The existing tests, run unchanged, pin down that behaviour stays the same.